The color-flip pager title view is hard to read and maintain. Its callbacks for leaving, entering, selection and deselection, and its two color fields, have opaque names, and some methods share a name with a field. Please give them clear names matching the pager title callbacks they implement, so the switch of colors and text sizes during a swipe is easy to follow. Behavior must not change.

Today the view overrides four callbacks named OXXO6O6, OXXO6OX, OXXO66X and OXXO6OO, and reads two color fields that share names with two of those methods. The comment on the leave case even says a title "keeps OXXO6O6", which could mean the method or the color. From the logic, the methods are the leave, enter, deselected and selected hooks. The fields are the selected and normal colors. A leaving title takes the normal color once leavePercent is at least changePercent. An entering title takes the selected color at that same point. So I rename them to onLeave, onEnter, onDeselected and onSelected, and use mSelectedColor and mNormalColor. I also fix the comment to name the colors plainly.

These are @Override methods, so the names must match the declarations in SimplePagerTitleView and its callback interface. Those declarations, and the color fields, probably get the same renames elsewhere, and I still need to check them so nothing breaks the build or stops overriding. The logic stays as it is: the >= comparison, the text sizes, and Gravity.CENTER on both selection hooks. A test should pin the boundary. At exactly changePercent, a leaving title shows the normal color and an entering title the selected color, and just below it the colors are the other way round. It should also check that onSelected applies selectedTextSize and onDeselected applies normalTextSize.